The shop scene class is hard to read and maintain. The entry method names its parameter after the category when it actually sets the mode. Local variables and a block label carry meaningless numbered names. Casts clutter the lookup of an item's group. The scrolling code in the painter contains a statement that computes a value and throws it away. I want this class cleaned up so names say what they hold and the noise is gone, with no change at all to how the shop behaves, lists items, handles input or draws.

At present `enter(int cat, Cart filter)` assigns its first argument to `this.mode`, and the checks that follow ask whether the mode is 3 or 8. The doc comment talks about the category keeping its value, so a parameter called `cat` suggests the opposite of what happens. The input handler wraps its touch and key checks in a block labelled `label0`, which the key branches break out of. The purchase path uses `entry1` for the player's cart entry and `entry2` for the preview cart entry. `paint` calls its `Graphics` argument `canvas`, while `paintContent` calls its own `g`. None of these names are wrong in effect, but each makes the reader stop and work out what is meant.

The plan is pure renaming, so behaviour cannot shift. I'll rename `cat` to `mode`, since that is what it sets. That produces `this.mode = mode`, which reads correctly because the field is qualified with `this`. I'll call the label `input`, because it bounds the input handling. `entry1` becomes `entry`, and `entry2` becomes `previewEntry` to match the comment about this scene's preview cart. `canvas` becomes `g` for consistency with `paintContent`. Every `break` that uses the label has to change with it: the three key branches for 4, 6 and 2, and the `!Main.isKeyDown(8)` fall-through. I also need to keep the key order of 4, 6, 2, 8 exactly as it is. Each local is used only inside its own block, so renaming them causes no shadowing.

In the item rebuild loop, the group is read through `((Category)Renderer.products[...]).group` for both the child case and the top-level case. The code already reads `parentIndex` straight off `Renderer.products[index]` without a cast, so the array's element type probably already exposes `group`. That would make the cast redundant. Before I drop it I still need to confirm how `Renderer.products` is declared. If it is declared as a supertype that lacks `group`, the cast is needed and must stay. If the declared type is `Category`, the result is the same `byte`, and the cast cannot fail.

In `paintContent`, after `pos` is clamped to zero or more, there is an `if(pos + 6 >= this.items.size())` whose body just calls `this.items.size()` and discards the result. `Vector.size()` has no side effects, so the whole statement does nothing and can go. I considered turning it into a real clamp on `pos`, but that would change which columns get drawn near the end of the list, and this work is meant to leave behaviour alone. I'll leave that question for a separate change if it turns out to matter.

A test should pin down that nothing changed. After entering with modes 3 and 8 and with some other mode, the set of listed items should match what it was before. The group of child items should still come from their parent. Buying should still update an existing entry of the same kind in place, in both the player cart and the preview cart. Key handling should still act on only the first matching key, while touch areas can each fire. Scrolled painting near the end of the item list should look the same.